The DetectorBridge interface uses generic method names that do not match what the calls do. For example, "setOptions" delivers a push message and "setTimeout" joins a room. Each bridge method and callback should be named for its real purpose, so that callers like MainActivity stay readable and mistakes are harder to make.

MainActivity reads the push payload from either the renvivex extras intent or the push receiver intent. It parses the JSON into a map and passes it to MessagePlugin.getMessageApi()?.setOptions. Nothing in that name says "a push message arrived." The rest of the bridge has the same problem: start means push connected, setParams means init, initialize sends a command, release quits a room, and the onResult/onError callbacks actually carry room join and leave notifications. I am renaming the whole DetectorBridge surface instead of patching only this file, because a partial rename would leave the same mismatch between names and behaviour in every other caller.

In this file, both call sites become onNewPushMessage. The comment now says the message, not the options, is dropped when messageApi is still null. The null-safe call, the try/catch and the logging stay as they are. The matching edits go into the DetectorBridge interface, MessageApiImpl, MessagePlugin's method-call dispatch and callback object, and PushReceiver's call that uses the old start name. Behaviour should not change, so a test should pin down that a push intent still reaches the bridge with the same parsed map. It should also confirm that the channel method names, such as msg_received and im_room_notify_join, are untouched.